SwitchTask looks up system services by hard-coded string names, "jobscheduler" and "input_method". These literals are easy to mistype and do not say which framework service they mean. The lookups should use the platform's named service identifiers, with exactly the same behavior, so the code reads clearly and a mistyped name cannot slip in unnoticed.

In SwitchTask, the job-cancelling branch calls context.getSystemService("jobscheduler") and casts the result to JobScheduler?, then passes it to JobHelper.pendingJobs. Case 23 of the payload dispatch gets an InputMethodManager from the holder view's context with getSystemService("input_method"). Both strings are the values behind Context.JOB_SCHEDULER_SERVICE and Context.INPUT_METHOD_SERVICE. Switching to those constants changes no runtime value, and the compiler checks the names. The only other change the file needs is importing android.content.Context.

I considered the typed getSystemService(JobScheduler::class.java) overload instead. I keep the string-name form because it is the smallest change and leaves the nullable cast and the null-or-empty job list handling as they are. A test should confirm that the job branch still cancels through JobSchedulers and skips the per-job cancel on a null or empty list, and that case 23 still returns the view's InputMethodManager.